When SelectDogBreedActivity is opened through the router, the values passed in for its @Autowired fields never reach the activity. The screen then runs with default values and ignores whatever the caller supplied. Those routed extras should be populated before the screen sets itself up, so that the dog breed picker behaves as the caller asked.

SelectDogBreedActivity declares @Autowired fields, but ARouter fills those fields only when the activity calls ARouter.getInstance().inject(this). This activity never makes that call. Anything that reads those fields during initView or afterwards therefore sees Kotlin defaults instead of the navigation extras. The field declarations and the base class are probably fine; the activity just never asks for injection. I am putting the inject call at the top of initView, ahead of initTitleBar and the searchEditText setup. The existing comment there already makes ordering inside initView matter. I still need to check that CommBaseActivity does not inject by itself and does not read these fields before initView, because then this call would be redundant or too late.

For a test, a Robolectric case should open the picker from EditPetInfoActivity, tap a breed, and check that the tapped breed comes back in the result. That test depends on PetDictionary having the breeds loaded first.